H5 pages in the app are opened through two different web-page launchers on WebsAct, chosen call site by call site. The Mine screen's points center, follow, fans and invite entries, along with home, push, banner, ad, scan and JS-bridge paths, all use the second one. Every in-app web page should open through the same single path, so that they behave consistently and there is one launcher to maintain.

Right now the Mine presenter's handlers (onPointsCenterClick, onFollowClick, onFansClick, onInviteClick) call WebsAct.start2 with a fixed H5 hash-route URL. The same variant is used in JsBridge.startUi, HomeFrm, AppLinkLauncher, AdvertisementAdapter, HomePresenter, MineFrm and several dialog and scan-result branches in QRCodeScanActivity. Because two entry points exist, it is easy for pages to end up with different launch behaviour depending on who wrote the caller, and each variant needs its own upkeep. Both take the same arguments, a context or activity and a URL string, so switching every caller to WebsAct.start is a one-for-one call swap. The URLs, the query strings (postId, type, messageId, the Base64 email, SN) and the surrounding login checks and finish() calls all stay exactly as they are.

I would rather converge on start than keep start2 and patch differences into it, because start is the name the rest of the code should reach for. Once nothing calls start2, I still need to check whether it can be deleted and whether any other callers remain. A test should confirm that each entry point opens WebsAct with exactly the same URL as before, including the hash routes and the encoded parameters.